Screens built with the shared title bar cannot change the right-hand button's text colour, show or hide that button, or toggle the small red-dot badge at the corner. They also cannot read back the current title. Callers need these controls so pages can adapt the header to their state.

TitleBuilder already wires the right button, bTitleRight, to mOnClickListener. Its other setters bail out when isLinearLayout is false, because the binding only exists in that layout mode. What it lacks is a way to recolour bTitleRight, toggle its visibility, control the tvRedBall badge, or read bTitleTViewTxt's text. Callers would otherwise have to reach into the binding themselves, which breaks the builder's encapsulation.

I'll add thin methods that follow the same isLinearLayout guard so they are no-ops in the other mode. The title getter returns an empty string there instead of null, so callers can compare without null checks. Visibility toggles use GONE rather than INVISIBLE so the layout collapses. A no-argument "show" overload simply delegates with true. The names follow the loose existing naming in the project. I should check that tvRedBall really exists in the layout binding. Tests should cover that each method is a no-op when not in linear mode, that visibility flips between VISIBLE and GONE, and that the title round-trips.